The ad items and the native ad loader each have a private helper named `load2` that does the actual SDK ad request. The name says nothing about what it does, and it reads like a leftover overload of `load`. I want it to carry a name that states its purpose, so the deferred-loading flow is easier to follow.

In the banner item, `load` checks `TTAdsSdk.configLoadSuccess()`. If the config is ready, it calls `load2(activity)` right away. If not, it keeps a `TTSettingConfigCallback` in `mSettingConfigCallback` and calls `load2` from `configLoad()`. The same two-step shape repeats in the feed express, full-screen video, reward video and interstitial items, and in `MobrainNativeAdLoader`, whose version takes a context and a count. The only trouble is naming. `load2` hides that this is the method that builds the slot and fires the request once the config is available. `requestAd` says exactly that.

This is a pure rename, so behaviour has to stay the same. The method stays private, the arguments are unchanged, and the config-callback handling stays as it is, including the loader unregistering its callback when it fires. I rename it in every one of these classes at once so the shared pattern keeps a single name. I still need to search the project for any other `load2` callers. No new test is needed beyond confirming that the build compiles and that loads still happen on both the immediate path and the deferred path.